The course detail screen's second tab (SchoolD2Fragment) loses its subject id, type and course info when Android recreates it, for example after rotation or process death. It then misbehaves or crashes. The fragment should come back with the same values it was created with.

Right now getInstance attaches an empty Bundle as the fragment's arguments and writes subjectId, type and baseInfo straight into fields. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments, but not fields set directly on the instance. So on recreation the fields come back as defaults, and baseInfo is probably left unset. The fix is to put the three values into the arguments bundle and read them back at the start of initView with requireArguments(). I could instead save them in onSaveInstanceState, but the arguments are the standard place for construction-time data, and the bundle is already attached. Sibling fragments such as VideoFragment, TestHisFragment and SchoolD1Fragment need the same treatment.

baseInfo is a CourseDetailBean, so for putSerializable to work, that class and its nested SubjectBean and ListBean must implement Serializable. Anything they hold, such as the fields of SubjectBean, needs a look too. Reading happens in initView, before refreshLayout is set up, so later code sees populated fields. A test should recreate the fragment, or rebuild it from its arguments, and check that subjectId, type and baseInfo match what was passed to getInstance.